The Robolectric tests each wait for conditions in their own way. The welcome-screen tests borrow a looper helper that lives in their own package, and the networking test carries a private polling loop of its own. That leaves near-identical waiting code in more than one place, tied to particular packages. I want one shared home for "wait until this holds" and for collecting a view's texts, usable from any test package. Every test should keep asserting exactly what it asserts today. The point is to stop the copies from drifting apart and to give new tests an obvious helper to reach for.

Today ToolsTest statically imports `texts` and `waitFor` from `TimedLooper` in `leela.feedback.app.welcomeActivityStructure`, and so do BillPushTest and PhoneVerificationTest. FeedbackDatabaseCallsTest in `networkingStructure` can't conveniently share that helper, so it defines its own private `waitFor`. That loop runs for up to 15000 ms of wall-clock time, idling the main looper's shadow and sleeping 20 ms on each pass, and it ends with `assertTrue` on the condition. So there are two polling helpers with overlapping jobs. One of them sits in a single feature package. ToolsTest already calls `AppTestSupport.startNext`, which makes `leela.feedback.app.AppTestSupport` the natural shared place.

The two loops probably don't do the same thing. The networking test talks to a real `HttpServer` on background threads, so it needs real time to pass while it idles the main looper. `TimedLooper` probably drives the looper forward instead, which is what the UI tests need. They depend on delayed posts, fragment transactions, dialog dismissal and `smoothScrollToPosition` paging in the next 5 items past the first 100. Folding both into one helper would either slow the UI tests or starve the HTTP round trips. So I'll keep two entry points in `AppTestSupport`: `advanceUntil` for the looper-advancing style, and `idleUntil` for the idle-and-sleep style the networking test already uses. I'll move `texts` there as well. Before I pick, I still need to check exactly how `TimedLooper.waitFor` advances time, so that `advanceUntil` keeps its behaviour and timeout rather than quietly changing them.

In ToolsTest the change is mechanical. Every `waitFor(...)` becomes `advanceUntil(...)` with the same lambda, and both static imports point at `AppTestSupport`. That covers `openTools`, the dashboard list reaching 100 items, the detail overlay and its two-row answers list, the form spinner storing pk "12", the pending-count transitions from "2" to "0", and the device-name dialog closing before the splash registration. In FeedbackDatabaseCallsTest, the private helper and the now-unused `BooleanSupplier`, `Looper` and `shadowOf` imports go away, and the two call sites switch to `idleUntil`. I'll also have to go through the other tests that import from `TimedLooper` and then decide whether that class can be deleted.

There are edge cases. Some conditions dereference things that may not exist yet. For example, `list.getAdapter().getItemCount()` has no null guard, while the answers check guards `getAdapter() != null`. The shared helpers should behave like the old ones here, and I need to confirm how `TimedLooper` treated an exception thrown by the condition. The final assertion matters too. The old private loop always asserted once at the end, so a condition that never becomes true fails the test rather than slipping through. Both new helpers must keep that guarantee.

Timeouts need care. I'll keep 15000 ms for `idleUntil`, because the networking test currently relies on that bound. For `advanceUntil` I'll carry over whatever bound `TimedLooper` uses rather than invent one.

For verification, every affected test should pass unchanged, because only the source of the helpers moves and the assertions stay the same. It's worth checking once, by deliberately giving a condition that never holds, that each helper fails with an assertion instead of hanging or passing. I also want the ToolsTest scroll case to still end with exactly 105 items, which shows the looper-advancing helper still drives the load-more request only once.